A banner shown from config is reported as shown even when it sits below the visible screen. When the banner is placed into a container laid out beneath a tall view, the show callback (onAdShown) fires right away, although the user cannot see the ad. The show should be reported only once the banner actually comes on screen, and then only once. This matters because show counts drive reporting and each loaded ad may only be shown once. The banner test should cover the off-screen start and only expect the show report after the banner scrolls into view.

In AdView the on-screen check computes attached as whether the view's top edge, taken from its window location, is at or above the display's bottom, which is heightPixels. It then calls AdEventHandler.INSTANCE.sendEvent(adKey, 0) unconditionally. Every check made before attached turns true therefore reports a show, including one that finds the ad still off screen. The existing test in AdConfigLoaderTest only puts the container directly as the content view, so the banner is always on screen and the test cannot tell the difference. The fix in AdView is to send the event only when attached is true, so that the show is reported once, by the check that finds the ad visible.

The test has to prove both halves. I wrap the container in a vertical LinearLayout under a plain View 5000 px tall, which should push the banner well past the bottom of the display. After showFromConfig I still check that the AdContainer holds a MaxAdView. Events go through AdEventHandler, probably asynchronously, so a bare check on the latch could pass just because delivery hasn't happened yet. I add a small helper that posts a CountDownLatch countdown onto AdEventHandler.INSTANCE and waits for it. Once it returns, anything sent earlier has reached its listener. Only then do I assert that shown.count is still 1.

Then I set the tall view's height to 0, request layout and idle the main looper, and expect the show to arrive. This relies on the visibility check running again after a layout change, which I believe it does through the view's layout or scroll listeners; that still needs a look if the await times out. Afterwards hasEnabledKey should be false, since a load may be shown once. I'm also renaming the test to say the show is reported on screen.